The home screen's hot rooms strip shows only rooms that are on air right now. It should also show rooms the server marks as hot, even when they are off air. Tapping a joint (share-type) room in that strip should open the joint rooms listing rather than the single room. The privacy policy screen should show the policy text the server returns. The test room screen should play its room's stream. Each of these behaviours needs tests that run against the stub server, so that the home feed, the policy text and the test room stay tied to the server data.

The home test currently asserts that the hot strip's adapter data, mapped to `Good.name`, equals exactly the on-air rooms, and it checks this synchronously. That matches the old behaviour, where only live rooms fill the strip. The wanted rule is hot or on air. So the expectation should come from the server table "lives", keeping rows whose "hot" is 1 or whose "isstart" is 1. Ordering is probably not guaranteed, so I compare sorted names. I wrap the check in `Screens.waitFor` because the strip may fill after a second request completes, not in the same pass as the feed.

For joint rooms, I find the first item in the strip whose `type` is "share". I click it through `Shopper.rowClick` and read the next started activity from the shadow of main. The test should pin two things: the target is `LiveCategoryAct`, and the "live_type" extra is "live_joint". If no share room is hot or on air, `indexOfFirst` returns -1 and the click fails. The fixture data therefore needs at least one such row. The browse test's expectation now includes "和田玉坊测试直播间" as a second name, which suggests the fixture changes alongside this.

For the privacy policy, I start `AgreementAndPolicyAct` with the "destination" extra set to `RegisterAct.POLICY`. I then wait until the `R.id.content` TextView holds the server's text, trimmed, because the server's copy may carry surrounding whitespace or markup. The exact sentence comes from the stub server, so the screen needs to fetch and render it rather than use bundled text. That still needs checking in the activity. This needs the `Intent`, `TextView`, `AgreementAndPolicyAct` and `LiveCategoryAct` imports.

Alongside this, the live test gets a check that `TestAct`'s `lvideo` player ends up with the room's rtmp path. The browse test's hot page list grows by one room. Both come from the same data and activity changes that these tests cover.